Three form adapters each stop a recycled text field from piling up watchers, and each does it its own way: a private helper in the contact edit adapter, and per-holder watcher fields in the loop settings and loop participant adapters. I want one shared behaviour so that a rebound row always ends up with exactly one watcher writing into the current object.

Today ContactEditDetailAdapter has a private replaceWatcher that keeps the previous TextWatcher in the field's tag. It removes that watcher, stores the new one and adds it. LoopSettingsAdapter and LoopParticipantEditDetailAdapter do the same job with fields on the view holder (customNameWatcher, nameWatcher, emailWatcher) and null checks. All three extend DynamicFormAdapter, so I'll move the tag-based helper there as a protected method. I'll type its parameter as TextView so it fits any text field. Then I'll drop the holder fields and the private copy. I prefer the tag over holder fields because it travels with the view and needs no extra state per field.

The contact adapter no longer needs the TextWatcher import. One edge case: the tag approach assumes nothing else uses setTag on these fields, and that still needs a look. A test should rebind a holder to a second item, type into the field, and check that only the second item is updated.